When a questionnaire has only one page, its first page shows a next-page arrow and hides the submit button. That leaves no way to submit the answers. A single-page questionnaire should hide the next arrow and show the submit button, so it can be answered and submitted from that page.

The pager setup in QusetionnaireActivity checks `page == 1` before it checks `page == pageMax`. So when pageMax is 1, the first branch always wins. It shows mPagerRight, hides mQuestionCommit, and the last-page branch never runs. A one-page questionnaire therefore has no visible commit button. I don't want to reorder the branches, because the first-page branch also shows mQuestionTv and hides mPagerLeft, and those should stay for a single page. Inside the first-page branch I'll choose the right arrow and the commit button by comparing `page < pageMax`. Multi-page questionnaires keep their current behaviour on page 1, and a lone page behaves as the last one as well. I'll add a short comment explaining this.

A test should trim the stored questionnaire to five questions so it fits on one page. It should then check that the counter reads "1/1", that pager_right is GONE and questionnaire_commit is VISIBLE. Finally it should answer the questions, press commit, and confirm the activity finishes with all five answers stored.